In OpenURLActivity, the delayed WebView teardown that onDestroy schedules is written awkwardly. It copies `this` into a local only so the anonymous Runnable can reach mWebView, and it casts the delay to long for no reason. Comments still refer to synthetic accessor names. The teardown should read as plain Java and behave exactly as it does now.

Right now the 1866021309 case copies `this` into a local `activity`. The comment explains that the copy exists so the anonymous Runnable can pass it to access$200. The Runnable then calls activity.mWebView.destroy() inside a try that swallows any Exception. That accessor is a compiler artifact. An anonymous inner class can read the outer instance's mWebView directly, so the local and its comment only add noise. The Runnable can simply call mWebView.destroy(). The explicit (long) cast on ViewConfiguration.getZoomControlsTimeout() + 200 is also redundant, because getZoomControlsTimeout() already returns long, so the sum already matches postDelayed's long parameter.

The no-argument Handler, the swallowed exception, the delay value and the pivot state string afterwards all stay as they are, so behaviour doesn't change. One thing I need to keep an eye on is that mWebView is read when the Runnable runs, not when it is posted. That matches the old code, which also read the field through the captured activity at run time. Other files carry the same access$ wording in comments, such as MainActivity's access$700 reference, so those comments should be updated to name the real field. A test could check that after onDestroy and the delay, the WebView's destroy has been called once and no exception escapes.